The transactions screen's view model no longer builds against the shared account code. The base view model, the network connection helper and the transaction section and error models have all changed their names and types. The same kind of update is already being made in the benefits and trips view models. I want the transactions view model brought into line with those APIs, with no change to how it behaves: local-first listing, paging, the offline retry error, the progress indicator and the "no more transactions" footer should all work exactly as they do now.

Right now `TransactionViewModel` overrides `getScreenName()` to return "TRANSACTIONS". It watches `screenUiState` and rebuilds the recent-transactions section on every `UiViewState.Result`. The section is seeded from `accountService.getTransactionsLocal()`, and after that it pages through the service. The online check calls `NetworkConnection.isOnlineFlow()`. Section state lives in `TransactionsSubsetSectionUiModel`, and this class sets its `transactionErrorUiModel` and `showProgressBar` fields. `doOnTransactionsError` accepts a nullable `StringResource`.

The shared code it depends on has moved. The base class now reads a `screenName` property and passes it to the service as `screenId`. `isOnlineFlow` is a property, not a function, and the base class already reads `.value` from it directly. The section model's fields are now called `errorUiModel` and `isLoading`. The mapper filters section items with `filterIsInstance<ItemModel>()` before mapping, so transaction items are probably typed more broadly than `ItemModel` now. Because the base class uses explicit type arguments on `UiViewState.errorV2`/`error`, the state's data type is probably generic as well. So the `Result` data can no longer be handed straight to `createRecentTransactionsSection`.

The fix is to follow those APIs exactly rather than add adapters. First, I turn `getScreenName()` into an overridden `screenName` getter returning the same "TRANSACTIONS" string, matching what `BenefitsViewModel` does. Second, I read `NetworkConnection.isOnlineFlow.value`. Third, I rename the field assignments and the `copy` arguments. In the collector I add a type check on `it.data` for `ScreenUiModel` so it smart-casts. Both the local items and the paged `transactions.items` go through `filterIsInstance<ItemModel>()`, the same way the mapper does it. I also stop declaring `presentationBDUIMapper` and `tierAppearanceManager` as `private val`. They are forwarded to `AccountBaseViewModel`, and the body still calls `presentationBDUIMapper.mapItemToUIModel`. That call probably resolves to a property the base class exposes, and a private redeclaration would clash with it. I still need to check that the base class actually exposes it.

`errorMessage` becomes non-nullable, probably because `TransactionErrorUiModel` now requires a message. The call site I know about passes an `AndroidStringResource`. I need to check every other caller of `doOnTransactionsError` to make sure none of them relies on passing null.

Some edge cases. `filterIsInstance` quietly drops any item that is not an `ItemModel`. That matches the mapper, but it means a page made up only of other item types looks empty while `hasMoreItem` still controls the footer. When there is no cache, the list should still fall back to `persistentListOf()`. The ordering comments must still hold after the renames. Local state is set before `loadTransactions` runs, new items are emitted before the progress flag is cleared, and an error without an existing section still replaces it with no button and no footer. An error with an existing section keeps the loaded pages. The collector uses `collectLatest`, so cancelling a build when a newer Result arrives is unaffected. A Result whose data is not a `ScreenUiModel` is now simply skipped.

Tests should pin down the following. `screenName` is "TRANSACTIONS". Cached items are mapped into the section with `errorUiModel` null. Going offline yields the loading-error resource with a retry button, and the service is never called. `isLoading` turns on and then off around a fetch, and it is cleared after the items are set. An empty final page sets `noMoreTransactionsUiModel`. Non-item entries in both local and remote lists are filtered out, not passed to the mapper.